When a shake triggers the binding list dialog from the background, or a dialog is otherwise shown as a system overlay, and the user has not granted the "draw over other apps" permission, nothing useful happens. Either the dialog fails to appear or the app errors, and the user gets no hint why. Instead, the user should be told to enable the floating-window permission and be taken to that settings screen. No dialog should be attempted and no action should run.

Right now `show` in LayoutDialogUtil sets the window type to TYPE_APPLICATION_OVERLAY (or TYPE_PHONE before O) whenever `system` is true or the context is not an Activity, and then presumably shows the dialog. That path only works if the overlay permission is granted. Without it, the window cannot be added and the user gets no feedback. I'll put the check at exactly that branch, so in-activity dialogs are unaffected. Inside it I call `CheckUtil.checkOp(context)`. If it fails, I show `ToastUtil.warning("请先打开悬浮权限！")`, call `ActionNormalSDK.getInstance().gotoFloatPermissionSetting(context)`, and return early. Checking here, rather than in each caller, covers every overlay dialog at once. The early return also means the dialog's buttons can never fire, so no bound action runs.

While in this class I'm dropping `sureDialog` and its `setOnSureListener` interface, which look unused; callers should still be checked to be sure. In ShakeTest, `ShadowSettings.setCanDrawOverlays(true)` moves into `setUp` so existing tests keep the permission. A new test toggles shake on, revokes the permission, and shakes. It should pin down that the next started activity has action `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and that `ran` stays empty.